The web page test covers sharing a page through the share pane only as far as the WeChat channel. It never checks that the pane's third channel copies the page's address to the clipboard. That behaviour is untested and could break without anyone noticing. The test should cover it.

The test already opens the share pane from the custom action bar. It shares to WeChat and asserts on the WXWebpageObject's webpageUrl, the transaction prefix and the thumbnail data. I want to extend the same test rather than add a separate one, because the page and the fragment are already set up there. I will click action menu item 1 again to reopen the pane, then idle briefly so the dialog shows. Next I look up the pane's GridView by resolving "custom_share_pane_gridview" through ActionBarView.idOf, which keeps the test working even if the resource id changes.

The test should click position 2 and assert that the clipboard text equals PAGE. I read the clipboard through the older android.text.ClipboardManager, which probably matches what the copy action writes with. One thing still needs a look: whether a fresh dialog replaces the earlier one, so that getLatestDialog returns the right pane.